The nine-grid lottery does not stop on the prize the server awards. Whatever the draw result says, the ring comes to rest on one of two fixed positions, picked by whether the withdrawal amount is above zero. The highlight that should clear or carry over after a draw can also land on the wrong cell. Users should see the ring stop on the cell that matches the awarded prize. Cash and red-packet outcomes should then follow from that cell. If the wheel and the payout disagree, users lose trust in the feature.

Right now, when the draw starts, the view model overwrites prizeIndex with 5 if the withdrawal money is above 0f, and with 2 otherwise. Its own comment admits this replaces any prizeIndex set from the result response. So the server's choice never reaches the animation. A second problem sits on top of that: prizeIndex is a position along the ring, but two places use it as a grid index. The fragment clears the highlight with dataList.get(prizeIndex) in the stopLotteryLive observer. The grid rebuild preselects the cell where i == prizeIndex. On a 3×3 grid walked as a ring, ring positions and grid indices are not the same thing.

I will drop the hard-coded 5/2 assignment so the prizeIndex from the response survives. Wherever a grid cell is meant, I will map through lotteryOrder[prizeIndex], both when clearing the highlight in the fragment and when preselecting during the rebuild. Converting at the point of use keeps prizeIndex as the single ring position the timer already advances. The -1 guard in the rebuild still has to run before the lookup, because lotteryOrder[-1] would throw. The fragment should also set isSelect, the same property the rebuild and the grid adapter read. I am making stopLottery public, probably so it can be driven from outside the view model.

The fragment also has to agree with the names the view model and the helpers expose. That means moneyLiveData and continueLiveData for the observers, the callback parameter on the withdrawal success dialog, and showInterFull on the interstitial presenter. I still need to check each of these against its declaration. A test should open the page, tap start and wait for stopLotteryLive. It should then assert that lotteryOrder[prizeIndex] equals the server's goNum − 1. After that, a cash cell should lead to a withdrawal and the payment dialog, and a red cell should raise the balance exactly once.